In the border colour picker, the white swatch has nothing around it, so on a white dialog it blends into the background and cannot be seen. Users cannot tell that white is an option. Every swatch, white included, should stand out clearly from what is behind it.

Today, onCreateDialog in ColorPickerDialog builds a LinearLayout row and puts one TextView swatch per entry in COLORS into it. Each swatch's background is set to its colour. The row itself has no background or padding, so whatever the dialog window draws shows through, and a white swatch is probably invisible on a light theme. I plan to give the row a light grey background (Color.LTGRAY) and padding of size / 7 on all four sides. That way a neutral frame sits behind every swatch. I am choosing this over adding an outline to the white swatch alone because it treats all colours the same and avoids any special-casing of COLORS.

In SettingsTest, I add a check to the existing border-colour test. It takes the white swatch, looks up its parent, reads that parent's ColorDrawable background, and asserts it is not Color.WHITE. That pins down the contrast requirement without fixing the exact grey. The test still taps blue and checks that renderer.settings.borderColor updates, so selection keeps working.